The payment request report screen refers to its base activity, action bar, view model, RecyclerView callbacks, Gson and Volley through short names like `d.h_2`, `t().c(true)`, `RecyclerView.p_2`, `j1.n_2` and `k1.j_2`. None of these are public AndroidX, Gson or Volley APIs, so the screen cannot be built or maintained against the real libraries. The screen should use the public library classes and methods instead. It should behave exactly as it does today: a back arrow, scroll-triggered paging, POSTs to the report endpoint, and the error dialog on failure. The sibling report activities need the same treatment.

Today the activity extends `d.h_2` and enables its back arrow with `t().c(true)`. It gets its `UserViewModel` through `new androidx.lifecycle.z_2(this).a(...)`. It attaches a `RecyclerView.p_2` whose overrides are named `a` and `b`. It builds the request as a `k1.j_2` with an overridden `g()` for parameters, assigns a `j1.f_2` straight into `req.l`, and enqueues through `k1.l_2.a(this)`. The adapter extends `RecyclerView.d_2` with overrides `d`, `c` and `a`. It refreshes with `adapter.a.b()`. These names are unclear, and none of them resolve against the published libraries. The cause is simply that every library touchpoint listed here uses a name the libraries do not export. The logic around them looks sound.

I want to map each call onto the public API by role rather than rewrite anything. The base class becomes `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ViewModelProvider(...).get(...)`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. For networking I use `Response.Listener`/`Response.ErrorListener` and a `StringRequest` with method `1`, which is POST, overriding `getParams`. I also use `DefaultRetryPolicy(30000, 1, 1.0f)` via `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`. The listeners and `Request` stay raw-typed with the `(String) o` cast. That keeps the change narrow, and tightening generics can come later.

The `LinearLayoutManager` construction needs care. The current two-argument call passes an orientation and a flag with no context, and the public constructor needs one. So it becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`.

The three layout-manager reads in `onScrolled` matter most for behaviour. Under their current names, `firstVisibleItem` receives the child count, `lastVisibleItem` the item count, and `visibleItemCount` the first visible position. The condition `firstVisibleItem + visibleItemCount == lastVisibleItem` then reads as child count plus first visible position equal to the total, which is the usual end-of-list test. So I bind `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in that order, to keep the existing paging arithmetic intact. The variable names are misleading, and renaming them is worth doing separately.

The drag check still compares against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, and I keep it. The Gson call becomes `fromJson` with `PaymentRequestReportDataToken(...).getType()`. I still need to look at that token class to confirm it exposes the type that way. `getSupportActionBar()` can return null if the screen's theme has no action bar, and the layout/theme still needs a look. `onBindViewHolder` still writes `lastRecordId` as the paging cursor, unchanged. The payment, transaction and recharge report activities follow the same pattern and take the same substitutions. Other files probably do too, including whatever defines the token classes.

The first check is that the module compiles against AndroidX, Gson and Volley. An instrumented test should open the screen with a mocked endpoint and confirm the first page renders. A touch drag to the bottom should send exactly one further POST carrying the last bound ID. An empty `PaymentRequestsList` should stop further paging, and a Volley error should show the "Error Occured EX004" dialog and hide the progress bar. The back arrow should also be present.